The conversation screen code is hard to read and maintain because it refers to its scene transition type, its debug logging and its Rx threading through short names like `p_2`, `zo.a_2.h`, `ok.a_2.c()` and `qj.a_2.a()`. Their meaning is unclear at the call site. Nobody can tell at a glance where network work runs, where results are handled, or what is being logged. The same opaque calls appear across several other screens and managers.

These references should use the descriptive library names they stand for, with no change to behaviour. The messages flow, logging and threading must work exactly as they do today.

Today the conversation activity holds its pending transition target in a field typed `p_2`. In the no-messages branch it builds that value as `p_2(binding.sceneRoot, vdb.root)`. Debug output goes through `zo.a_2.h(...)` with printf-style arguments, such as "Could not load thumbnail %s" and "Thread marked as read: %s". Every request chain calls `subscribeOn(ok.a_2.c())`, and most also call `observeOn(qj.a_2.a())`. That pattern covers `loadMoreMessages`, the initial load and the send path. The mark-as-read call is different: it uses `ok.a_2.c()` for both subscribe and observe. None of these names says what it does, which is the whole problem.

From how they are used, the meanings are fairly clear. A two-argument object of a scene root and an inflated layout view that serves as a transition target is `androidx.transition.Scene`. A format-string logging call fits `Timber.d`. The scheduler pair fits a background I/O scheduler and the Android main thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitutions are being made in the leaderboard presenter, the edit-user manager, the denominations screens and the battles tag view model. Those files pair `ok.a_2.c()` with `Schedulers.io()` and `qj.a_2.a()` with `AndroidSchedulers.mainThread()` in the same way. That consistency gives me confidence the mapping is right.

For `Scene` I replace the `a2.p_2` import with `androidx.transition.Scene` and use the short name, since the type appears in a field declaration and a constructor call. For the schedulers and Timber I write fully qualified names inline rather than adding imports. That keeps each edit a one-for-one swap that matches the other files, and it avoids touching the import block beyond the one line. Adding imports would read a little cleaner, but it would spread the change and could clash with names already imported in the file. That clash still needs a check before anyone tidies the imports later.

The main edge case is the mark-as-read request. It deliberately observes on the I/O scheduler as well as subscribing there, because its only handler logs. I must map both calls to `Schedulers.io()` and not "correct" it to the main thread. Everywhere else, handlers such as `onMoreMessagesLoaded`, `onInitialMessagesLoaded` and `onMessageSent` touch the UI, so they must keep landing on the main thread. The log calls keep their exact format strings and arguments. In the thumbnail error callback that includes `intent.getStringExtra(EXTRA_THUMB_URL)`. The error lambda in `loadMoreMessages` that resets `isLoading` stays as it is.

The wider cleanup touches more files than this one. I should search the project for any remaining uses of these short names so the two styles don't coexist. I should also check that the build already depends on Timber, RxAndroid and androidx transition. The `PublishSubject.p2` and `.A1`/`.P0`/`.v1` calls in the edit-user manager still use unclear method names, so that work is probably not finished.

Behaviour should be identical, so tests should pin down threading and scene handling rather than anything new. First, initial and paged message loads, and a sent message, should each deliver their result on the main thread, with the request itself off the main thread. Second, mark-as-read should complete without touching the main thread. Third, with no messages, the activity should keep a `Scene` built from `sceneRoot` and the messages layout, ready for the first send. A clean compile is the first gate, because a wrong mapping would most likely surface as a type mismatch.